The monitor panel has a chart area that only shows a label; it never draws the samples it collects, either over time or as bars. Pressing OK in a standard dialog closes it without applying, so the MIB module export only works through Apply. An empty object ID in "Add Variable" is not treated as empty. The monitor should chart its numeric samples in 2D or 3D. OK should apply the dialog's changes before closing. An empty object ID should add nothing. The job tests should use the real dialogs, so these paths stay covered.

The job tests cover monitors, export and the variable panel, but they never check the things I am changing. The monitor test starts a monitor polling sysUpTime, stops the timer, saves it to a temp .mon file and reloads it. It only checks the stored object ID and the interval. Nothing looks at a chart, because the panel has none yet, only a label kept current by updateChartLabel. The export test goes around the UI. It sets tree.exportSelection to IF-MIB by hand, builds an ExportPanel and calls apply() on MIBSetPanel$8 itself. It had to, because OK in StandardDialog closes the dialog without calling apply(), so a user pressing OK in the export dialog gets nothing written.

In the monitor panel I put a chart beside the table. The 2D form draws each variable's samples over time, and the 3D form draws the last RECENT_SAMPLES polls as bars. The test has to check that the chart is really fed from the polls. sysUpTime only grows, so the last sample is also the largest. Two checks follow on the 2D chart's first Y series. Its length should equal the Samples column (column 5 of row 1), and its last point should equal the Maximum column (column 4). Row 0 is the hidden control row, so the variable is in row 1.

After reloading, I switch the monitor to 3D with setData(getData(), true) and call poll(). No 2D JCChart should remain, and there should be a JCChart3d. Its elevation data is a Chart3dGridData. Polls come back on their own, so I wait until it holds exactly one row of Z values, since setData starts the chart over with empty samples. That value should match the maximum in the reloaded data source. I think this holds because the new sysUpTime value is the newest and largest. That depends on the poll updating the Maximum column before I read it, so I read both after the wait.

For StandardDialog, OK now calls apply() after ok() agrees and before dispose(). I prefer this to having each dialog apply its own changes in ok(). The class comment already says apply() is what Apply does, so running it on OK keeps one path for both buttons. Subclasses that already apply inside ok() would then apply twice, and I still need to go through them. With this in place the export test can go through the UI. It puts the temp directory under ExportThread.CFG_EXPORT_PATH in the frame's export config and selects the ifTable node in the tree. Then it runs tree.export, finds the "Export MIB Modules" dialog, presses OK and waits for it to close. The existing checks on IF-MIB.xml stay as they are. I move the shared OK click into a pressOK helper. It clicks the button on the EDT because the dialog is modal.

In ObjectIDPanel, getObjectID() builds an ObjectID from the trimmed text. An empty field gives a valid but empty ID, and then it goes on to repository resolution. I make it return null for a valid, empty ID, and update the javadoc to say so. The "Add Variable" dialog probably adds its binding in apply(), so now that OK calls apply() it matters that an empty ID comes back as null. The variable panel test opens Add... with the field left blank, presses OK and waits for the dialog to close. After flushing the event queue it expects getVariableBindings() to still have length zero.

The imports follow these changes. ExportPanel goes, and ExportThread comes in for the config key. The JClass 2D and 3D chart classes and Chart3dGridData are needed for the chart checks, and TreePath for the tree selection.